File uploads through httpUpLoad are not accepted by the server. The request claims to be multipart/form-data with a boundary, but the body is only the raw file bytes. The upload should arrive as a proper form with the file sent as a part named "file", carrying its original file name.

Right now postWithFiles sets Content-Type to multipart/form-data with BOUNDARY and then copies the file straight into the DataOutputStream in 4 KB chunks. No boundary line, no part headers and no closing delimiter ever go out. Any multipart parser on the server therefore sees no parts and probably finds no file. I could drop the multipart header and send octet-stream. But the server expects a form field, and the header already names a boundary, so the smaller fix is to make the body match the header.

Before the copy loop I write the opening boundary. Then a Content-Disposition naming the field "file", with filename taken from new File(filePath).getName(), then Content-Type application/octet-stream and a blank line. After the loop I write CRLF and the closing boundary with its trailing dashes. I encode these header bytes as UTF-8 so non-ASCII names survive.

The test should run a local HTTP server, read the boundary from the request header, and check that the whole body matches exactly. Using non-ASCII file content shows that the bytes pass through unchanged. The test also checks that the "ok" response still comes back.